The appointment-query callback imports its async base class and time-zone helper from package paths that disagree with the rest of the app's request callbacks. These should resolve to the single shared async request class and the shared utility package, so the project builds consistently.

QueryBespokeCallback extends AsyncRequest, imported from app.base.core.request. When it fills activity.autoList from the returned QueryAutoBean entries, it also stamps each AppointmentBean with TimeZoneUtils.getTimeZoneId() from app.base.core.util. Across the project, callbacks import AsyncRequest from many different packages (app.net, app.config, app.task, app.core.base.task and others). That split is the problem I am fixing. Everything should point at app.async.AsyncRequest. The time-zone id should come from the new app.util.TimeUtils, which keeps the cloud's zone and the appointment-time conversions in one place.

This file only needs its imports retargeted and the one getTimeZoneId call switched. The loop and the on/off parsing stay as they are. TimeUtils.getTimeZoneId returns "UTC". I still need to check whether the old helper returned the same id, because the cloud reads the bean's timezone field. Any other users of TimeZoneUtils need a look too. A test should confirm that every bean built from a query result carries "UTC".